Across the app, view visibility is set with bare integers such as 8 and 0, so readers have to remember or look up what they mean. The edit-document error path hides its progress bar this way too. It should use the named Android visibility constants, so intent is obvious and mistakes are easier to spot.

In ErrorRunnable, both branches that handle an edit-document error call setVisibility(8) on the activity's progressBar before passing the throwable to EditDocumentActivity.handleError. The value 8 is View.GONE, but nothing at the call site says so. The same kind of literal shows up in other handlers in the codebase. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals already need explaining. I want the constant names to carry that meaning instead.

The change has no effect on behaviour, because View.GONE is the same integer, so the order of hiding the bar and then handling the error stays as it is. The file needs an import of android.view.View. The other files that use literal visibility values, Kotlin and Java alike, get the same replacement, and each needs the import if it lacks one. Some literal checks, such as getVisibility() == 0, probably deserve a look too. A test would only need to confirm that the progress bar ends up GONE after an error.